The live wallpaper goes blank after its surface is destroyed and recreated at the same size, because the picture is never reloaded. It also keeps a stale bitmap when only one dimension changes, such as the height. Each new or resized surface should get a correctly sized picture again.

Right now onSurfaceDestroyed sets wallpaper to null, but onSurfaceChanged only reloads when both width and height differ from the stored values. Even then it calls loadWallpaper only if no bitmap is held. So a surface recreated at the same dimensions skips the reload and leaves wallpaper null. A change in height alone, for example from 800 to 700, keeps the old bitmap at the old size. The guard is too strict in two places.

I'll widen the condition to reload when wallpaper is null or when either dimension differs. The positive-size check stays. Inside the branch I'll always call loadWallpaper, dropping the nested null check, so a resize really replaces the bitmap. The comments in onSurfaceDestroyed and onSurfaceChanged need updating to match. The test should drive the engine through change, destroy and change at 480x800 and assert that wallpaper is not null. It should then change to 480x700 and assert that the bitmap height is 700.